The card detail screens override the consumption screen's callbacks under many different method names. Each screen, including the video one, has its own name for the "card marked complete" and "weekly or progressive view shown" callbacks, so the overrides cannot all match one contract and the module does not build. Every screen should answer to the same callbacks, so the consumption screen can tell any of them when a card is completed and whether its unlock view took the slot.

In the video fragment, the ConsumptionActivityListener object overrides onMarkAsCompleteClick and forwards the card to contentRatingFragment?.markCardAsComplete. The WeeklyAndProgressViewCallBack passed to bindWeeklyProgressView overrides onVisibilityChanged. Every sibling fragment picked its own name for the same hooks: onCardConsumed, onRateCard, onCardCompleted, showContentRating, onShowRating and onMarkAsComplete for one, and onViewVisibilityChecked, onVisibilityResult, onVisibilityResolved and others for the other. Only one of each can match the interface. The weekly callback now has a single declaration, a fun interface with onResult(isWeeklyOrProgressiveViewVisible). The listener's method is settled as onMarkCardAsComplete, which the ConsumptionActivityListener declaration probably needs to match; I still need to check that.

I am renaming the overrides and leaving the bodies alone rather than adding adapters or default methods. That keeps the whole fix to naming, so the logic stays the same: the video fragment still sets privateOrLockContainer visible only when the weekly view is absent and CardDetailUtil.isCardVisibleInConsumption allows it. The remaining fragments and the activity's call sites must use the same names. The check is that the module compiles, that marking a card complete reaches each rating fragment, and that the lock container appears only when onResult reports false.